When a vertical snap lands on the minimum scroll edge, pageY keeps its old value, unlike the horizontal axis, so the reported page is wrong. Also, settling after release is skipped at the wrong times. Both axes should behave consistently.

In snapYToPage, reaching the max edge sets yTarget and resets pageY to 0, but reaching the min edge only sets yTarget and leaves pageY alone. The doc comment even records that this differs from X. So after snapping to the min edge, pageY is stale. I'll set pageY to gestureTracker.getSnapCountY() in that branch, which presumably matches how X treats its min edge, and update the comment to match. A test should snap to the min Y edge and check that pageY equals the snap count.

In the release handling, settleX and settleY run only when !isScrolling() and the axis is between pages. The comment says settling should happen only when no fling or snap was started. I'll test the xAnimating and yAnimating flags directly, because that is exactly what the comment describes. isScrolling() probably covers more state, such as the drag still in progress, which would wrongly block settling. The tracker reset stays after these checks, since the snap decisions depend on its drag state. I should test that a release between pages with no animation running still settles both axes.